In the template selection list, the "附加" amount label colours its text grey, but the last character of the amount keeps the default colour. The whole amount should use the grey colour so the label looks consistent and doesn't single out one character.

In SelectTemplateProvedAdapter, the money label is a spannable built from s. Two ForegroundColorSpans using color_666666 are set on it. The first covers offsets 0 to 3, the "附加 " prefix. The second starts at 3 and ends at s.length() - 1. Span end offsets are exclusive, so that second span stops one character short, and the final character of the amount falls back to the default text colour. The fix is to end the second span at s.length(), which makes it cover the full amount.

Both spans use the same colour and sit next to each other, so one span from 0 to s.length() would give the same result. I keep the split anyway to match the existing structure and the offset comment. If s is only the three-character prefix, the second span becomes empty at 3..3. That is probably acceptable, but I should confirm how s is built. A test should check that every character of the amount, including the last one, carries the grey span.